When the message list fails to load, either because the server reports failure or because the request itself errors, the error text is passed to the screen's phone-call routine instead of being shown to the user. The callback is also out of step with the rest of the messages code. It types the screen as the generic list page rather than the messages list screen the presenter now returns, and it overrides the old result hook of the shared subscriber. Failures should appear as a short on-screen message, and successful loads should still fill the list.

MessageListCallback gets the screen from presenter.getActivity() and types it as BaseListActivity. On a response where ret.isSuccess() is true, it passes ret.getContent() to onDataListGetSuccess. On a response that is not successful, it takes presenter.getErrorMsg(ret), checks that it is not null, and calls activity2.callPhone with it. onError does the same with getErrorMsg(throwable). So both a server-side failure and a transport failure send a human-readable message into callPhone. That method is probably meant for a phone number, so the user never sees why the list is empty. The result handler is also declared as onNext.

I need the callback to match its neighbours. MsgListPresenter now imports MsgListActivity from com.lx.bluecollar.activity.user, so getActivity() hands back that type. The local variables and the import have to follow it, or the assignment no longer fits. MsgReadCheckCallback and MsgSummaryCallback2 override onSuccess on BaseSubscriber, and HomePresenter's anonymous subscriber does too. That suggests the shared class's result hook is onSuccess, so I rename this override to match. For the failure paths, I call showToast on the activity instead of callPhone. I would rather use the screen's own message display than invent another error channel or go back to the generic list type. I still need to confirm that MsgListActivity really offers onDataListGetSuccess and showToast with these signatures.

Everything else stays as it is. The null-check on the error message still runs before display, with its comment changed to name showToast. A null activity still throws through Intrinsics.throwNpe. This matters because MsgListPresenter's teardown sets activity to null before calling unsubscribe, so a result that arrives in that window would still throw. I am not addressing that here.

A test should drive the three paths against a stub MsgListActivity. First, a successful response must call onDataListGetSuccess with the content. Second, an unsuccessful response must call showToast with getErrorMsg(ret). Third, an error must call showToast with getErrorMsg(throwable). In none of these should callPhone be called.